The launcher test for the main screen is too loose and reaches into the view hierarchy in a fragile way. It grabs a ViewPager child by index and passes as soon as any list has more than one row. It does not check the last tab's title, that the first tab fills with a full page, or that the collection button opens the favourites screen. The test should pin down all of these.

Right now the MainActivity test checks the pager count and the first title, then finds the pull-to-refresh list through `pager.getChildAt(1)`. Which fragment's view sits at that child index depends on how the pager attaches pages, so it is not reliably the first tab. It then waits until the adapter count exceeds one. That count includes the ListView's header and footer wrapping, so it proves little about the data that arrived. The shared base class now offers `tab`, `refreshList` and `rows` helpers. `tab` finds the fragment by its "android:switcher" tag for a given position. `rows` unwraps the HeaderViewListAdapter to the HomeListAdapter. Using these is clearer than repeating the casts and index guesses in each test, and the home-feed test uses them in the same way.

I'll check that the third title is "动漫". I'll wait until the real rows count equals 20, the page size the fake server serves (the feed test also asserts 20). Then I'll click `bt_collection` and assert, through Robolectric's `shadowOf(activity).getNextStartedActivity()`, that the started component is CollectionActivity. This is the cheapest way to cover the button wiring without launching the next screen. The wait already idles the looper once more before the click, so the click sees a settled UI. I'll rename the test to match what it now covers, and drop the imports it no longer uses.